The watch manager and extra models have renamed their public members, so the watch info screen no longer builds. It still calls the old info-change and IMEI-change observables, the old height and weight visibility checks, and the old watch-info request. The screen should use the models' current API and behave as before: refresh on watch data or current-watch changes, show height and weight rows per the same settings, and fetch fresh info on request.

Right now WatchInfoActivity subscribes to getInfoChangeObservable and getImeiChangeObservable on the watch manager model with Action1<Integer> callbacks and registers both under toString() through SubscriptionManager. When it builds the item list it reads isShowHeight and isShowWeight from the extra model, and it loads data by passing its request to requestWatchInfo. None of these names exist on the models any more, which breaks the build. Other screens such as WatchQuickSwitchActivity, HabitActivity and EditHabitsActivity are being moved to the renamed model API in the same pass, so I'm doing the same here. I'm not adding forwarding aliases on the models. That would keep two names for each member and put off the cleanup, and fixing the call sites is simple.

The mapping I plan is: info change goes to getWatchListSubject, IMEI change to getCurrentWatchSubject, requestWatchInfo to fetchWatchList, and weight to isWatchWeightShown. For height the counterpart seems to be isFeatureShownByAbility, but that name doesn't clearly say "height", so I still need to check that it reads the same setting isShowHeight did. Otherwise the height row could appear or disappear wrongly. Both subjects must still emit Integer, or the Action1<Integer> callbacks won't compile. The toString() key stays the same, so onDestroy cleanup is unchanged. A test should check that an emission on either subject refreshes the screen, that the height and weight rows follow their flags, and that the fetch still reaches the request callback.